ManageFamilyView never gets its profile image getter. Its members injector accepts a ProfileImageGetter provider in its constructor but drops it and assigns nothing to the view. The view's profileImageGetter should be populated from the provider on injection so profile images can load.

Right now ManageFamilyView_MembersInjector implements MembersInjector<ManageFamilyView>. Its constructor receives a Provider<ProfileImageGetter> and throws it away. The class doc even says it keeps no reference. So nothing ever sets instance.profileImageGetter, and the view is probably left holding null wherever it uses that getter. The fix is the usual injector shape. I store the provider in a final field, and in injectMembers I assign profileImageGetterProvider.get() to the instance's profileImageGetter field. I also update the class doc to say what it now does. Calling get() inside injectMembers, rather than once in the constructor, keeps the provider's scoping intact for each view that gets injected.

This relies on ManageFamilyView exposing profileImageGetter as a non-private, assignable field, so that needs a look. I'm making the stored provider field public. A test should inject a view using a stub provider and check that the field holds exactly the object the provider returned.